Two things go wrong when a profile's effects are undone or its data is read back. If Wi-Fi is switched on but not connected to any network when a timed profile starts, restoring the previous state afterwards turns Wi-Fi off. Also, number and decimal intent extras whose names contain a space come back with broken names and values. Restoring should bring back the Wi-Fi switch exactly as the user left it, and extra names should survive intact. The profile tests should cover both cases.

When Profile stores the current state before applying a profile, it sets wlanStatus from ConnectivityManager's Wi-Fi network info with isConnected(). The comment there says it records whether Wi-Fi is connected, not whether it is switched on. So a phone with Wi-Fi enabled but idle is saved as "off", and restoring that state turns the radio off. I am reading the switch state through WifiManager.isWifiEnabled() instead, which matches what the restore side controls. That also leaves the ConnectivityManager import unused. In the timed-profile test that already checks ring and alarm volumes come back, I enable Wi-Fi without any network before the card menu is used. After idle() I assert that wifi.isWifiEnabled() is still true. That case is exactly the one the old check got wrong.

For intents, ProfileIntent.writeTo writes string extras as a quoted name followed by the type. Int and double extras open the quote and never close it, and the doc comment even describes this. A name with a space probably makes the reader split the name wrongly, so the type and value end up out of place. I am closing the quote for types 1 and 2 and updating the comment to match. I still need to check that the reader accepts the now-consistent form.

The test should use names that contain spaces, such as "max level" and "time factor", in place of the single-word names it uses now. It should then assert that each read-back extra keeps its name, alongside the existing checks on the int and double values. Without the name checks, a shifted parse could slip through unnoticed.